The login flow test does not use the program's real module registry. Its setup builds its own copy with only four login route keys and the login guide service, from a time when the login part was not yet in the program's registry. So the test can pass even when the real registry is wrong or missing entries. It also checks only a few login routes. Other login pages, such as exiting the experience mode, changing the password, phone or email binding, completing user information, logging off and registering, are never shown to open the right screen. The test should run against the real registry and cover these routes.

At present the `registry()` setup in `LoginFlowTest` hands `ModuleRegistry.use` an anonymous `ModuleRegistry.Source`. Its module map points "activity_login", "change_phone_email", "resetToLogin" and "privacyPage" at `LoginApp`. Its service map binds the `LoginGuideService` interface name to `LoginGuideServiceImpl`. Every other map is empty. A comment says this stands in for the entries of `ModuleConfigClazzCache`, because that part was still out of the build. The tests below it therefore only show that `LoginApp` routes correctly when the test feeds it the right keys. They say nothing about whether the program's own registry wires those keys up.

The login part now belongs in the program's registry, so the hand-built source no longer earns its place. Worse, it hides mistakes. A key missing from `ModuleConfigClazzCache` would still pass here. I want setup to call `ModuleRegistry.use(null)`, which I expect means "use the program's own registry, `ModuleConfigClazzCache`". I still need to confirm that `use` treats null that way and does not, for example, keep a stale source. `ModuleRegistry` is probably static, and another test may have installed a custom source first, so resetting in `@Before` matters. I could instead keep a custom source and just add keys to it. That would repeat the registry by hand and drift from it, which is exactly what I am trying to stop.

This reset has a direct effect. The login guide service, and every route the tests use, must now come from the real registry. I should check that `ModuleConfigClazzCache` maps the four existing keys to `LoginApp` and registers the `LoginGuideService` implementation. If it does not, the existing guide and route tests will fail, which is the right outcome. Because the source goes away, `EventModuleModel`, `RoutePageModel`, `LoginGuideServiceImpl`, `Collections`, `HashMap` and `Map` are no longer needed as imports. `List` stays because other tests still use it. The class comment should also say that the routes go through `ModuleConfigClazzCache`.

For coverage, I will extend the route test that already starts from an activity `from` and checks the change-phone page. I will add a table of route key and expected activity:
- "login_exit_experience" opens `ExperienceExitActivity`.
- "change_password" opens `VerificationCodeInputActivity`.
- "bind_email_style" and "bind_cellphonestyle1" both open `SmsLoginPhoneBindActivity`.
- "complete_user_information" opens `UserInfoCompleteActivity`.
- "route_logoff" opens `LogoffOtherUserActivity`.
- "login_registerstyle1" opens `LoginActivity`.

Each entry goes through `UrlRouter.d(UrlRouter.h(from, key, new Bundle()))`, the same way the existing routes are driven. Then I compare `getNextStartedActivity()`'s component class name. I pass the key as the assertion message so a failure names the route. Those activity imports need adding.

There are some ordering details to get right. `getNextStartedActivity()` pops from the shadow's queue. The loop must run after the change-phone intent has been taken, and each route must start exactly one activity. If a route starts nothing, the next line hits a null intent, which still fails the test, though less clearly. Two keys share one activity, so those checks only prove routing reaches the right screen, not that each style gets different extras. I am keeping the scope to the target class, with an empty `Bundle`.

In the end the test should pin down three things. The real registry resolves every listed login key into `LoginApp`. `LoginApp` sends each key to its stated activity. The guide and forced re-login behaviour still hold with no test-only registry. If any of these fails, it points at the registry or at `LoginApp`, not at test scaffolding.